Today the regulations-board test signs a user in by writing uid and sid straight into preferences. It then builds RegulationHomeActivity directly, so it never checks that a user can actually reach the board. It also reads the toast by casting its view to a TextView. The test should instead enter the board the way a user does, through the forum home's "管理规约" banner, with a sign-in that the stub server knows about. It should still check that an article needs a title and lands in the chosen category.

The regulations test puts "2" and "s2" under uid and sid through SpUtils. It builds RegulationHomeActivity with Robolectric, waits with StartApp.idle, and reads the "请输入标题" toast through ShadowToast by casting its view to a TextView. That shows the screen works in isolation, but it says nothing about whether the forum home still leads to it. The sign-in is also only local preferences that the stub server never sees. The neighbouring forum, survey and community-activity tests have the same problem and are being moved to real entry points at the same time.

I'll use the shared helpers in the Entries class: Entries.signIn(server, "2") for the session, Entries.banner("管理规约", RegulationHomeActivity.class) to reach the board by tapping its banner, and Entries.toast() for the message text. I could keep the direct buildActivity call and only swap the sign-in, but then the test stops pinning down the banner path, and the banner path is what breaks when home routing changes. Putting toast reading in one helper also drops the cast that every test repeats. The rest of the flow stays the same: the post button opens RegulPostActivity, sending without a name gives the title toast, and then a named post in category position 1 is stored.

After this, the imports for TextView, SpUtils, Robolectric and ShadowToast are no longer used. The class comment should say that the board is a banner of the forum's home. The banner helper probably needs the stub server to serve a banner titled "管理规约". I still need to check that, along with how Entries.signIn seeds the account.